The full HTML tree view adds extra top-level items for nodes that only point at each other as parents and never connect to a real root. These stray entries misrepresent the hierarchy and clutter the list. The view should print only the nodes reachable from the top-level nodes, nested under their parents, with the rendering logic kept as plain as the parent/child structure itself.

Right now the renderer builds a map from parentID to child lists, renders the top list, and threads a `done` set through `appendNodes`. Each node is skipped if it was already added. A node's children are expanded only when some of them are still unrendered. After the top pass, it walks `m_pNodes` and renders every node not yet in `done` as its own top-level item. Since each node has one parentID, it sits in exactly one child list. So the set only matters for nodes caught in parent cycles, and for those it produces the unwanted extra roots. I want to drop the set and the sweep after the top pass, take `done` out of the `appendNodes` signature, and expand any child list that exists.

The edge case is cyclic parent data. Without the set, a cycle reachable from a top node would recurse without bound, and unreachable cycles simply vanish from the output. I still need to check whether callers can ever hand in cyclic parents, or whether that should be rejected before rendering. A test should pin down that a normal multi-level tree nests correctly and keeps the `<ul>`/`<li>` markup, including the checkbox variant. It should also check that unreachable nodes no longer appear at the top level.